The pay-and-book HTTP observer no longer fits the code around it. The shared HTTP observer base class now takes a type parameter, and the beans and view models this observer feeds have changed shape. The beans expose Kotlin properties instead of Java getters, the view model LiveData fields hold typed lists, and the charge LiveData on the pay view model has a new name. The observer needs to compile against these again while every request kind keeps its current behaviour, so that subscriptions, rankings, chapters, inbox racks and charge pops keep loading.

Right now PayAndBookHttpObserver extends the raw TaldenorHttpObserver and dispatches on kind. Kinds 0 and 4 cast data to List<*> and assign it to subscribedBooks and chapterList. Kind 1 casts to a non-null List<*> and posts it to rankingSortList only if it is non-empty. Kind 2 calls rack.getBookId(). Kind 5 reads popData.isFirstRechargeShowpop() and reaches into popData.gearInfo as if it could never be null. Kind 6 posts the built charge bean to vm.chargeLive. Each of these depends on an API that is changing: the base class is becoming generic, and the beans and view models appear to have moved to Kotlin with typed fields.

The fix is mostly mechanical. The observer extends TaldenorHttpObserver<Any>, matching what MultiTargetObserver, ConfigPayHttpObserver and ModelDispatchHttpObserver are getting. I could pick a narrower type argument per observer, but this class handles several unrelated payload types depending on kind, so Any is the only argument that fits and onRequestSuccess(data: Any?) keeps its signature. The list casts become List<MySubsBean>, List<FqSecPackgRankingSortBean> and List<IndexBean>, because the target LiveData fields are probably typed now and will not accept List<*>. Getter calls become property reads: bookId and isFirstRechargeShowpop.

gearInfo needs some thought. It now looks nullable, and the sibling MultiTargetObserver already uses gearInfo!!. I'm using !! here too rather than a safe call. Until now a null gearInfo would have thrown a NullPointerException on the first field access, and !! keeps that failure where it is. A safe call would quietly skip the backPrice copy, the SKU registration and the refresh-time write, which would change behaviour. The same reasoning covers the published value: vm.chargePopData.value!!.gearInfo!!. The order stays the same. The early return when the flag is not 1 posts false to loadingState. backPrice is copied from good_price before buildGearList(false). refresh_time is multiplied by 1000L and added to the current time under the key containing the cached user id.

On edge cases: the typed list casts are unchecked because of erasure, so they do exactly what List<*> did at runtime. There is no per-element check, and a wrong element type would only fail later where it is read. The nullable casts in kinds 0 and 4 still return early on null. Kind 1 still throws on null and still leaves the ranking untouched for an empty list. In kind 5 the `refreshTime > 0` guard still decides between posting true and registering the single good_id SKU, or posting false.

Kind 6 only needs the rename from chargeLive to userChargeLive. The charge bean is still posted even when the list is empty, SKUs are still registered only when skuList is non-empty, and a failure there is still only logged. Other files also need attention: the view models declaring subscribedBooks, rankingSortList, chapterList and userChargeLive probably need their declared types checked against these casts. The bean imports for MySubsBean, FqSecPackgRankingSortBean and IndexBean have to be added.

A test should feed each kind a representative payload and assert the LiveData results. Kinds 0 and 4 should publish the list, and null should leave the value alone. Kind 1 should post a non-empty list and skip an empty one. Kind 2 should call completeEvent for bookId 0 and set bookRackData otherwise. Kind 5 should post false for a flag other than 1. With a flag of 1 it should check backPrice equals good_price and, for a positive refresh_time, check the stored deadline equals now plus refresh_time times 1000. Kind 6 should check that userChargeLive receives the bean even when the list is empty.